The composer servlet has two fragile spots. At startup, when no configuration is present, it pings its own URL on the machine's address and then on the loopback address. It asks for the full decoded content of each response and throws that content away, doing work for nothing. At request time, parts can be registered or removed on other threads while a request walks the list to find a named part or to print the list of available ones. That can throw or skip entries. Requests should keep working while parts change.

When the config is empty, the startup path builds a URL for this servlet and calls url.getContent(). It falls back to the 127.0.0.1 address if that fails, and it ignores every exception. The result goes into a local named content that nothing reads. getContent asks a content handler to turn the response into an object, which does more than a ping needs. Opening the stream and closing it at once still sends the request and reaches the servlet, and it closes the connection. The fallback and the silent ignore stay the same.

In the request path, the code walks composers by index twice. The first walk matches the first path token against each ComposerPart's getName() and forwards to it. The second walk prints the not-found page, listing each name. If another thread removes a part between the size() check and elementAt(i), the loop can throw ArrayIndexOutOfBoundsException. A removal or insert can also shift entries so one is skipped or seen twice. I could wrap both loops in a synchronized block on composers, but then the lock would be held across servie.service(), a call that may be slow or may itself touch the list. Instead I take one clone of the Vector before the token check and use that list in both loops. The clone is synchronized on Vector, so the snapshot is consistent. The not-found page then lists exactly the parts that the lookup just checked. A part removed mid-request may still be served once, which is acceptable.

A test should register and remove parts on another thread while requests hit both a known and an unknown name, and check that no exception escapes. It should also check that the not-found listing matches the snapshot.